NoteFigure exposes its layout model through an accessor called getConstraint2, a name that says nothing about what it returns. Callers in the label layout, score figure and paint code are harder to read because of it. The accessor should carry a descriptive name that reflects that it returns the layout model from the parent.

NoteFigure.getConstraint2 returns a CapoPropertySource. It gets it by calling layoutOf on the parent, and it returns null when there is no parent. Its Javadoc already calls this "the layout model of this label", but the name hides that, and the "2" suffix is unclear. I'll rename it getParentLayout. The body stays the same, including the null case. The name then states where the value comes from. I'm not adding a second accessor or an alias, because two names for one thing would only add confusion.

Every caller has to move with the rename. That includes NoteFigure.isAllowed, ScoreFigure.isIntervalAt, ShiftedFigurePaint.isColourChanged, and two spots in LabelLayout that read first and last fret and max width from the result. Other files probably call it too, so I'll search the whole project for getConstraint2. This is a pure rename, so behaviour can't change, and compiling the project is the real check. A test of a note with and without a parent should still show the same null handling.